When the images grid first opens with no photos, it shows the empty-state message. If the user leaves (for example with the back button), takes a photo, and returns to the same grid, the empty state stays and the new photo is hidden. The grid should show the list once photos exist, because users otherwise think their pictures were lost.

When the list is empty, the grid's loading code in SeeImagesActivity makes noDataFound visible and hides imagesRecycler. When images are found, it only builds an ImageFileAdapter, sets it on the recycler and calls notifyDataSetChanged. It never switches the two views back. So an activity that once showed the empty state keeps it after it reloads on returning, probably from onResume, even though the adapter now has items. The fix belongs in that else branch: hide noDataFound and show imagesRecycler before attaching the adapter. That is simpler than recreating the screen, and a fresh activity would never show the bug anyway. SeeVideoActivity has the same pattern and needs the same two lines, along with a matching check in its test.

The test has to reuse the same instance rather than start a new one. So instead of the start(null) helper, I keep the ActivityController from Robolectric.buildActivity(SeeImagesActivity.class).setup(). After confirming the empty state and the back navigation to MainActivity, I write one file named VIEW_20240101_100000.jpg and call pause().resume(). Then I assert that noDataFound is GONE, imagesRecycler is VISIBLE, and the adapter's item count is 1. That pins down both the visibility switch and that the reload actually picks up the new file.